The main menu code switches screens and checks which screen is active using bare integers such as 5, 6, 8, 10, 35, 38, 41, 49 and 50. Nothing at the call site says which screen a number means, so readers depend on nearby comments or have to look it up. A typo would still compile and quietly send the player to the wrong screen. The same numbers are repeated in the opponent challenges, win and in-app purchase menus. I want every canvas-state reference here to name its screen, with game behaviour left exactly as it is.

Every place in the main menu that sets or compares the canvas state uses a raw integer. The language-selection press calls setCanvasState(35) from inside paint. The combo-deal logic checks getCanvasState() against 49 and 50 to decide whether MessageButton.comboDealPaint_MainMenu is false, and it sets 49 or 50 to open the limited offer or the starter pack. Multiplayer goes to 41. The career button goes to 10 when USER_CURRENT_LEVEL_ID is 0 and to 8 otherwise. Google Play goes to 38. The two data-reload callbacks check for 6, then reset challenge positions and move to 5. The delete-all-data confirmation sets 6.

None of this is wrong at runtime. The problem is that the meaning sits only in comments like "move to state 5" or "States 49 and 50 are the limited offer and starter pack menus". Those comments can drift away from the code, and a mistyped literal still compiles.

KitchenStoryCanvas already gives these states names: CANVAS_STATE_MAIN_MENU, CANVAS_STATE_MENULOADING, CANVAS_STATE_QUEST_MENU, CANVAS_STATE_INGAMELOADING, CANVAS_STATE_ONLINE_GAMEPLAY, CANVAS_STATE_GOOGLE_PLAY_SERVICES_MENU, CANVAS_STATE_LANGUGAGE_SELECTION, CANVAS_LIMITED_OFFER_PACK and CANVAS_STARTER_PACK. I reference those names instead of adding a local set of constants or an enum. A local copy would duplicate the source of truth. An enum would mean changing the signatures of setCanvasState and getCanvasState and every caller across the project, which is far larger than this cleanup needs. I keep the spellings as they are, including LANGUGAGE and, in the shop menu, ENGNIE. Fixing those spellings would be a rename rippling through other files, and it belongs in its own change.

The main risk is mapping a literal to the wrong name. Before replacing each one, I check that the constant's declared value equals the literal it replaces: 49 for the limited offer, 50 for the starter pack, 6 for the main menu, 5 for menu loading, and so on. The 49 versus 50 pair needs the most care, because it appears both in the visibility check and in the branch that opens the menu. Swapping them would show the wrong offer screen. The constants should be static final ints so the comparisons behave exactly as before. The data-reload callbacks must still act only when the state equals the main-menu value. The nearby comments mention numeric states; they stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

The same literals appear in OpponentChallengesMenu (49, 50, 10, 8, 22, 21), WinMenu (49, 50, 5) and InAppPurchaseMenu (49, 50, 12). I make the same substitution in those files so the combo-deal checks stay consistent everywhere. Other setCanvasState and getCanvasState callers in the project still need a look for any remaining bare numbers.

Since behaviour must not change, a test should pin down that each constant used here equals the integer it replaces. In particular the limited offer and starter pack values must stay distinct, with the right one assigned to each. A behavioural check is also worth having: tapping the combo-deal button with IS_LIMITED_OFFER_PACK_OPENED set should land in the limited-offer state, and with only IS_STARTER_PACK_OPENED set it should land in the starter-pack state. While either state is active, comboDealPaint_MainMenu should be false.